The up-next overlay reads its progress-bar track from `lighten.surface.text` and its progress fill and title from `lighten.accent.main`. The lighten colour group does not provide those names today. The overlay needs them so it can draw its track, fill and title in the lighten palette's colours.

Right now LightenColors holds border, foreground and material, plus the Tone groups `base` and `subtle` and a `text` alias for foreground. The up-next overlay asks for `surface` and `accent`, and neither name exists on the lighten group. The colours it needs are already there, though. The track should be the regular material colour, and the fill and title should be the primary foreground colour. So the gap is only in naming. No new colours are needed.

The overlay reads `.text` on one of these names and `.main` on the other. I'll give each a small tone object that exposes both fields, set to the same colour. That way either access path gives the intended value, and the object doesn't need Tone's three-colour shape. I'll build both in the constructor from `material.regular` and `foreground.primary`, so they follow whatever palette gets passed in. A test should construct a LightenColors and check that `surface.text` equals `material.regular` and `accent.main` equals `foreground.primary`. The overlay's reads still need a look to confirm they use these exact paths.